The API interfaces carry duplicate annotation imports from a stray `te` package next to the real `retrofit2.http` ones. The request and response models also follow mixed naming: some end in `Data`, others in `Dto`. Clean up the imports and make the network models use one consistent `Dto` naming.

UserApi imports `Body`, `GET`, `Headers`, `Multipart`, `POST`, `Part`, `Path` and `QueryMap` from a `te` package. It also imports the `retrofit2.http` versions of at least `Body` and `GET`. The `te` imports are unclear and redundant. Importing two classes with the same simple name is a clash waiting to happen, so I drop the `te` lines in this file and in the other API interfaces that have them, such as the withdrawal and api2 ones. I keep the retrofit2 imports untouched. I should still check that every annotation the `te` imports covered, like `Headers`, `Multipart`, `Part` and `QueryMap`, also has a retrofit2 import further down, or the file stops compiling.

On naming, `changeEmail` takes `ChangeEmailData`, which becomes `ChangeEmailDto`. AccountApi gets the same treatment for its `Data` types and some of its `Response` types, though I keep the parameter names as they are. Since the class is renamed, not wrapped, the JSON shape should stay the same. The thing to confirm is that serialization field names don't depend on the class name. Every caller that builds these objects must move to the new names too. A compile check plus a serialization test of `ChangeEmailDto` covers it.